The cropper's helper functions have awkward names such as `setup$lambda$17$gen_toPng_fn`. These names need backtick quoting and are tied to an unclear lambda index. The helpers should have plain names like gen_toPng_fn, and every caller and function-reference descriptor should match, so the code is readable and calls resolve consistently.

Right now ToPngFn.invoke forwards canvasId, proxy, cropBox, imageUrl, rotate, imageSize, transform, canvasRef and instance to a static helper on GenUniModulesCoolUiComponentsClCropperClCropper. The helper is named `setup$lambda$17$gen_toPng_fn`. The companion helpers use the same prefix: toPixel, getRotatedImageSize, getMinImageSize, setInitialImageSize, initCrop and others. Every wrapper has to quote that prefix in backticks. Wrappers built on FunctionReferenceImpl also repeat it inside their signature strings. I'm renaming the @JvmStatic helpers to their plain gen_*_fn names rather than adding aliases, so each helper has only one name.

The rename has to be complete. If any call or descriptor string still uses the old prefix, the build breaks, or a reflective lookup points at a method that no longer exists. Descriptor strings compile fine either way, so those need extra care. That means checking Rotate90Fn, CenterAndAdjust, SetInitialImageSizeFn, InitCrop and whatever other wrappers there are. The argument order and the Ref-passing behavior stay exactly as they are. A test should build the wrappers, invoke them, and check that each one reaches its renamed helper, and that each declared reference signature names the current method.